Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 28, 30 and 33. That makes it hard to see which platform release each branch targets. The checks should name the release they guard, with behaviour unchanged on every device.

In the fragment base activity, the full-screen flags are applied when SDK_INT is at least 16. The short-edges cutout mode is set only when SDK_INT is at least 28, and otherwise the window attributes are written back unchanged. The same literal 28 appears in the collapsing toolbar's cutout padding and twice in AlbeDorBaseActivity. AlbeDorBridge also uses 33, 28 and 30 for the package-info flags, longVersionCode and the display metrics lookup. Nothing is broken, but a reader has to map each number to a release by memory.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, P for 28, R for 30 and TIRAMISU for 33. These are the exact values, so every >= comparison keeps the same boundary, and I'm not touching the branch bodies. I'm doing this across all the files at once so no bare numbers are left behind. There's no logic change to test. It's enough to confirm the build still compiles and that each constant matches the old number.